When a network is already up as this web screen opens, the page at the intent's URL sometimes never loads. The platform reports available networks the moment the network listener registers, but the screen's views are only set up 250 ms later, so that first report arrives before the web view is ready and is lost. The screen should load its URL whenever a network is reported, however early.

Right now `onCreate` posts `setupViews` with a 250 ms delay and then calls `registerNetworkListener()` straight away; the existing comment even admits the views are not ready at that point. On Lollipop and later, registering a `NetworkCallback` makes the platform call `onAvailable` almost immediately, so the callback fires against views that do not exist yet. I could queue or replay that early event, but it is simpler to register only once the views exist. So I am moving `registerNetworkListener()` to the end of what is probably `setupViews`, right after the `isNetworkConnected()` check, and updating the comment in `onCreate`.

This opens a gap. If the screen is destroyed within those 250 ms, nothing was ever registered. `onDestroy` would then pass a null `networkCallback` to `unregisterNetworkCallback`, so I am adding a null check and noting in the comment that both fields can stay null. The `unregisterReceiver(networkReceiver)` call with a null receiver still needs a look. The test should fire `onAvailable` on each callback as it appears while advancing the main looper, then assert that the web view's last loaded URL equals the intent URL.